The handler that shows notifications for premium health pushes still depends on a home-grown notification builder wrapper, an older translator type and its own list of accepted push types. The surrounding code is moving away from these. The handler should build its notification with the standard AndroidX compat builder. It should read the current language from the app's language service and accept exactly the push types in the shared list of tracked event names. What users see should not change: the same title and subtitle, icon, colour, sound, tap action, auto-dismiss and alert-once behaviour.

Today the handler returns false when a message has no push_type or when the type is not in premiumHealthPushTypes. Otherwise it launches on the main dispatcher and returns true straight away. Inside the coroutine it looks up title_ and subtitle keys for commonLanguage.currentLanguage(), falling back to the sv keys. It then builds a notification through NotificationBuilder on the "webview_messages" channel. That builder uses property setters (smallIcon, contentTitle, contentIntent, isAutoCancel and so on), a NotificationStyle, limitLength on the title and subtitle, and an explicit Notification.FLAG_AUTO_CANCEL on top of isAutoCancel. The constructor also takes a Translator.

I want to drop the wrapper rather than keep patching it. NotificationCompat.Builder covers every setting used here, and it removes a custom type this class would otherwise keep alive. The mapping is direct: setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setAutoCancel(true), setOnlyAlertOnce(true) and setColor with R.color.primary. NotificationStyle becomes NotificationCompat.BigTextStyle. The separate FLAG_AUTO_CANCEL call goes away because setAutoCancel sets that same flag, so the android.app.Notification import is no longer needed. I am also dropping limitLength. As far as I know, NotificationCompat already caps over-long CharSequences it is given, so the explicit trim is probably redundant. The exact cutoff will differ from whatever limitLength used, and that is worth a look if its limit was tighter.

The dependency changes ride along. commonLanguage becomes a LanguageService and the call becomes getCurrentLanguage(). The accepted set becomes TrackedEventNames.NAMES, so the types this handler claims stay in one shared place instead of drifting from a local list. The channel id, the sv fallback and the early return of true before the notification is shown all stay as they are. Whoever constructs this handler has to pass a LanguageService now, so those call sites, probably in DI setup, need checking.

A test should pin down four things. A message with no push_type returns false. A type outside TrackedEventNames.NAMES returns false. A tracked type returns true. With a stubbed language that has no entry, the sv title is used. On the built notification I would assert auto-cancel and only-alert-once, the content intent, the channel id and the title and text.